The referrer dialog no longer compiles against the current view-binding and alert-dialog APIs. It still uses the old binding root accessor and the old alert factory with its old parameter names. It needs to build again and keep the same "agent connected" confirmation after a referrer code is linked.

Right now `SetReferrerDialog` returns `binding.rootView` from its view creation. When linking succeeds, it builds the confirmation with `AlertDialogFragment.newInstance(title, subtitle, buttons, null)`, passing the last argument positionally. The shared alert fragment now exposes `build` with a `text` parameter in place of `subtitle`. The binding's root accessor is `root`. Other screens are moving to renamed shared APIs in the same sweep, for example `showNetworkError`, `GiftsManager.instance.getGifts()`, and `getBooleanOr`. So this dialog has to follow that pattern too.

I'll return `binding.root`. I'll call `build` with named arguments all the way through, so the trailing null becomes `bottomButton = null`. That way nothing depends on parameter order in the new signature. The title, body text, OK button and listener all stay as they are. So does the line that writes the entered code into `agentData.agentUniqueId` first. A test should check that a successful link shows an alert with the connected title and subtitle strings and a single OK button.